Every activity built on the shared base activity registers an Easemob connection-state listener when it is created and never removes it. Destroyed activities stay referenced by the SDK and keep getting connection callbacks, so listeners and leaked activities pile up. Each activity's listener should stop when that activity is destroyed.

In onCreate, BaseActivity calls EMClient.getInstance().addConnectionListener(new MyConnectionListener()) and keeps no reference to the listener. onDestroy only unregisters the broadcastReceiver. The EMClient singleton therefore holds every listener ever added. MyConnectionListener is probably an inner class, so each listener probably also holds the dead activity. Disconnect or conflict events then fire once per stale listener, and UI work may run against destroyed activities.

The fix is to keep the instance in a private field. onCreate registers it, and onDestroy passes the same object to removeConnectionListener before calling super.onDestroy(). Removal needs the same instance, which is why a fresh instance in onDestroy would not work. Subclasses that override onDestroy still need a look to confirm they call super. A test should create and destroy the activity several times, then check that only one listener, the live activity's, reacts to a simulated disconnect.